The guide browser activities use a settings helper whose methods carry a trailing "2": putInt2, getInt2 and remove2. The list activity also has a loader method called restartLoader2. These suffixes say nothing and make call sites look like they use a second, different API. The same calls should read under plain names, and saving, restoring and clearing list and category state must behave exactly as before.

In this pass-tour list, onPause stores the first visible position through putInt2, but only when it is above zero and isPaused is not set. handleBack clears the selection key with remove2. When search is not open, it also clears the category key with remove2 and reopens the GUIDE browser list. That reopening reads the subject with getInt2 under "KY_CURRENT_SUBJECT_" plus the GUIDE mode name. The comment there says this key must match GuideBrowserListActivity.getCurrentSubjectKey, so I leave the key string alone. The suffix probably never meant a second storage scheme, so the fix is a straight rename of the calls with no behaviour change.

The settings class itself probably needs putInt, getInt and remove under those names. I still need to check that no existing overload of the same name conflicts, for example a getInt that takes a default value. The coupon list, the abstract list with its restartLoader, and GuideBrowserListActivity all have to move together, or the build breaks. A test should pin down three things: the position is saved on pause only when above zero, handleBack removes the selection and category keys, and the subject read on back still matches the stored one.